The screens still declare their presenter factory against the older BasePresenter2 type from the presenter package. The SDK's MVP base now lives in the mvp.presenter package as BasePresenter. Screens should use that type so that every screen targets one presenter base.

PhoneFragment extends StageFragment. Its createPresenter override returns BasePresenter2 and builds a PhonePresenter from stageData, keeping it in presenter2. Many other screens follow the same pattern: the list activities for phone codes, regions and sub-regions, and several stage fragments and activities, some of which return null. The override's return type has to be the same as, or a subtype of, whatever StageFragment, BaseActivity and BaseListActivity declare. So I am probably changing those bases in step, and every subclass must move together or it stops compiling.

The fix is narrow. I switch the import to com.zentano.sdk.mvp.presenter.BasePresenter and change the return type, and the method body stays as it is. I should still check that PhonePresenter actually extends the new BasePresenter. No behavior changes here, so building the project is the main check, along with confirming that the phone stage still creates its presenter.